When the editor enters the NFT looks panel, the bottom makeup menu does not reliably select the NFT entry, because the menu now opens entries by their position on the bar. The Looks feature name should also carry over to later feature-room events for both look and NFT entry.

Right now the runnable switches the toolbar to the NFT or LOOK panel. For NFT it then calls openPanelWith with EnterPanelCallback.getTargetType(callback). openPanelWith takes an int position into the menu's entry list. It stores that position as the selected one and, if the entry there is a BaseMakeupItem, applies its makeup mode. A target type is not a place on the bar, so I need the index of the NFT entry among the menu entries instead. I will get it from the callback, since the callback already knows it is an NFT entry. If that index is not found, openPanelWith's bounds check (at least 0 and below the entry count) skips applying a mode, though it still stores the value as the selection. The looks path still never calls openPanelWith.

For analytics, logFeature probably sends an event on the spot. What I want is to record Looks as the current feature name, so that later operation events, such as COMPARE from the renamed FeatureRoomBuilder, carry it. Per the existing comment, this applies to both look and NFT entry. A test should check that NFT entry selects the NFT entry's position, and that after either path the recorded feature name is Looks.